When someone comments on a photo, the push notification shows the photo's internal file id where the commenter's name should be. The notification should name the person who wrote the comment, so recipients see who commented and not a meaningless number.

In OnNewCommentAddedWorker, displayNotification fills the notificationCommentToImage string with entry.id and the comment text. The first placeholder evidently expects a person's name, because the test expects "Anna Schmidt hat ein Bild kommentiert: Anker fehlt". Instead it gets the WorkingOrderFileEntry id. The worker already resolves uploaderName before it calls updateChat, so the name is at hand.

I could look the name up again inside displayNotification from the entry. Passing it in as a commenterName parameter is simpler and reuses the name updateChat gets, so the chat and the notification stay consistent. The fragment type fallback and the comment text stay as they are. The test should enqueue the worker from a "newComment" push on a seeded photo, with employees synced, and run it with its real input. It should assert that the notification text starts with the author's full name and that tapping it opens PhotoPreviewActivity.